The data binding classes for our layouts, such as the audible answers screen, call the binding library through unclear short names like `f_2.d()` and `ViewDataBinding.q(...)`. These are hard to read and break when the library is built normally. The bindings should call the library's public API by its real names so they compile and can be maintained.

ActivityAudibleAnswersBinding has two inflate overloads. The single-argument one passes `androidx.databinding.f_2.d()` as the component to the two-argument overload. That one casts the result of `ViewDataBinding.q(inflater, R.layout.activity_audible_answers, null, false, component)`. What these stand for is probably the default-component lookup and the internal inflate helper. I map them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, which take the same arguments. The call shape stays the same: null parent, attachToRoot false, the same layout, and the same cast.

I could keep the fully qualified call in place. Instead I import `DataBindingUtil` next to the existing `ViewDataBinding` import, which matches how the sibling bindings are being updated. I also fix the comment above the call so it names the real method. Other bindings, such as ActivityChangePasswordBinding, ActivityAccountManagerBinding, AppearanceActivityBinding and ItemChatMineBinding, get the same rename. Any remaining `f_2` or `.q(` references elsewhere still need a search. A good check is that the project compiles and that inflating this layout returns an ActivityAudibleAnswersBinding without a ClassCastException.